The station fee statistics screen draws its chart, but its list of month rows stays blank: no month, energy or amount appears. The tests also model an offline charging pile with a status code that the app probably does not read as offline, so the offline paths are not really exercised. Month rows should show each month's date, energy and total, newest first. Tests should use the offline status the app actually uses.

The group row provider for the fee list, CostGroupProvider, has an empty convert, so every month row is inflated with nothing in it. The chart's JavaScript already carries "12.50" and "15.00" for the months, so the data reaches the screen and only the binding is missing. In convert I cast the node to FeeCostStatisticsBean.BillsDTO and set time_tv from getDateFormat, and ele_tv and total_tv from getEnergy and getAmount through StringUtil.keepLastTwoWord. That matches the two-decimal figures the chart shows, and it puts the formatting in the same helper rather than in the provider. In PileJobsTest I check that the first row of cost_statistics_recycler is this month and shows "12.50" and "15.00". This pins both the binding and the newest-first order.

The offline tests add piles with status 4. The app probably treats -1 as offline, so those tests may pass without ever reaching an offline pile. I change the meter-reading timeout pile and the devices-list pile to -1. In the station detail test I add a fifth pile with -1 and expect offline_num to be "1" and that row's status text to be the offline string. The list counts go from 4 to 5, and the filter and search steps still have to land on the same piles. I still need to check how status 4 is handled, and whether the fake state or the adapters need changes so -1 maps to offline everywhere.